When the shortcut grid reuses a view, it can show the previous item's favourite colour, its logo, or a logo that finishes loading late for the earlier item. A long press also lets a click follow the popup. Each cell should show only its own item, and a long press should stop at the popup.

In getView the grid rebinds a recycled convertView without resetting it. The favourite check only ever sets cardview_favorite, so a non-favourite item placed in a recycled favourite cell keeps that colour. An empty logo skips the load entirely, so the old drawable stays. Even when a new load starts, an older load still running on the same ImageView can finish later and overwrite the image. I will add an else branch that sets cardview_light_background. Before the logo check I will clear the drawable and the tag. The loader sets the tag to itself and applies its result only if it still owns the tag. Clearing the tag therefore drops a stale load, including the case where the new item has no logo and no new load would reclaim the tag. The card and shortcut adapters have the same problem and get the same fix.

The long-click listener returns false, which leaves the press unconsumed, so a click can follow showPopup. Returning true consumes it. A test should bind a favourite item that has a served logo, then rebind the same view to a plain item with no logo, and let the loads settle. It should then check the light background and a null drawable, and do the same for the recycler adapters.